Callers of the mapper and domain-object lookups still write explicit downcasts, such as (Che) and (WorkInstruction), and a cast on the read action's result. These casts are noise and hide type mismatches. The lookups should return the expected type directly, so call sites compile without casts.

Today the CHE lookup in WorkInstructionPromoter casts the result of cheMapper.getByKey(inCheKey) to Che. It also casts the value of the anonymous AbstractReadAction<CheNaturalKey> to CheNaturalKey. Test suites do the same with DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey and workInstructionMapper.getByKey. These casts are only needed if those methods return a wider type. Now that the lookups give back the caller's type, they are redundant. The read action is already typed on CheNaturalKey, so its result probably needs no cast either. I drop the casts at every call site instead of keeping them as harmless noise, since they would mask a real mismatch the compiler could otherwise report. The null check on aChe and the UNKNOWN_CHE exception stay exactly as they are.

Other callers across the project probably still carry the same casts, and I need to sweep them all. I also need to confirm that each assignment target matches what the mapper yields, so that no cast was quietly doing a narrowing the compiler now rejects. Type inference at those sites also needs a look. The main check is that everything compiles cleanly. The existing tests should pass unchanged, including the promoter's UNKNOWN_CHE path.